The ExoPlayer error listener for the player screen does not build. It depends on Media3's internal player implementation rather than the public player interface. It also calls several project helpers in ways that no longer match them: the diagnostic reporter's argument name, the legacy playback flag accessor, and the provider-line blocking calls, which expect a non-null URL. I want this listener to compile against the public Media3 API and the helpers' current signatures. Playback error handling, including the 429 line-block message, should keep behaving as it does today.

Right now `PlayerScreenPlayerListener` takes an `ExoPlayerImpl`, and the only thing it does with it here is read `currentPosition` to save the resume point after an error. That is part of the public `ExoPlayer` interface, so I can type the field as `ExoPlayer` and nothing else in this class depends on the concrete class. `Legacy5Playback` also moves to the public `ExoPlayer` type in `mutePreview`, so whoever builds this listener can pass the same player to both. I still need to check each call site that constructs the listener.

The other failures come from mismatched signatures. `DiagnosticReporter.playbackError` names its last parameter `throwable`, not `error`, so the named argument has to change. `Legacy5Playback` is a Java class, and Kotlin property syntax doesn't resolve for its static accessor, so `Legacy5Playback.enabled` becomes `getEnabled()`. Its result is discarded here, as it is in `awaitVideoRenderedFallback` and the prepared listener. That bare statement probably deserves a separate look, but it isn't part of this fix. `ProviderLine.markBlockedForUrl` and `blockedUntilForUrl` take a non-null string while `playbackUrl.value` is nullable. I'll pass `orEmpty()` at both calls in this file, matching what `SystemLivePlayerErrorListener` does.

On the 429 path with no URL, an empty key now gets marked blocked. The message still falls back to 86,400,000 ms from now when no block end is recorded. Whether an empty key is acceptable to `ProviderLine` still needs checking. A test should cover three things: a 429 error produces the blocked message, including when the URL is null; a positive position is stored in `resumePositionMs`; and `isLiveChannelSwitching` is cleared on any error.